The Swiftly sample screens, such as the item card sample, are out of step with the Compose runtime and sample-screen APIs the module now builds against. They still call the plain SampleScreen entry point and pass the restart lambda through the generic ScopeUpdateScope interface. They need to use the current SampleScreen_FHprtrg entry point and the concrete runtime types so the module compiles and each screen still recomposes with its own argument.

Right now SwiftlyItemCardSampleScreen treats its Composer argument as the interface type. It opens a restart group with key 231893118. It skips the body only when i is 0 and getSkipping() is true, and otherwise calls SampleScreenKt.SampleScreen with Component.SwiftlyItemCard, the composable singleton lambda and the fixed masks 196614 and 30. It then passes an ItemCardSampleScreenContent(i) to updateScope on the ScopeUpdateScope that endRestartGroup returns. The sample-screen entry point we are moving to is SampleScreen_FHprtrg. The other component screens (image, map pin, prop65, message, MelroZo) use the identical pattern, so this one has to move in the same way as the rest.

My plan is to cast the composer to ComposerImpl, call SampleScreen_FHprtrg with exactly the same arguments, and take endRestartGroup's result as a RecomposeScopeImpl. I will then store the restart block in its field d instead of calling updateScope. The field name is unclear to me, and I am assuming it holds the recompose block; that still needs a check against the runtime class. The cast assumes every caller passes a ComposerImpl, which is probably always true at runtime but is worth confirming. The skip condition, group key, masks and the null check on the scope all stay the same. A test should confirm that the screen still composes and that a forced recomposition reruns it with the same i.